The Robolectric UI test suites (stats, chat, lessons, settings, home, paywall, reading practice and others) wait for asynchronous conditions, such as server requests arriving, store values changing or nodes appearing, through Compose's stock `waitUntil`. That waiting is not dependable enough here. Some call sites have to pump the main looper inside their own conditions, and when a wait times out the failure says little about what was being waited for. I want every one of these waits to go through one shared project helper, with the same timeouts as today, so the behaviour can be tuned in one place.

Today each test calls `rule.waitUntil(timeout) { … }` directly, with timeouts of 5_000, 10_000 or 20_000 ms. The conditions vary a lot. Some poll `TestApp.server.requests(...)`. Some read store state such as `PlayTimeStore.prefsPublic` or `RecordingFiles.settings`. Some count semantics nodes. Several have to call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` themselves before checking, which is a sign that the stock wait probably does not advance main-thread work reliably under Robolectric. Because that logic is spread across call sites, I can't improve the waiting without editing every test.

So I'll give the existing `TestApp` object a member extension, `waitFor`, on `ComposeTestRule` that takes the same timeout and condition shape. Each file imports it as `club.dorvevex.linva.TestApp.waitFor`, and every `waitUntil` call becomes `waitFor` with its timeout and lambda unchanged. It has to be an extension on `ComposeTestRule` itself, not on a concrete rule type. `ChatTest` calls it from inside its own `ComposeTestRule.waitForDescription` extension with an implicit receiver, and `LessonsTest` and `ReadingPracticeTest` wrap it in private helpers like `playing`, `gone` and `closed`. Keeping the signature identical makes the swap mechanical and keeps the diff of each test trivial. The alternative, adding more manual looper idling inside each lambda, would only spread the problem further.

Edge cases matter. Lambdas that already idle the looper themselves must keep working. So must lambdas that wrap a throwing action in `runCatching` and report success, as the scroll-to-index wait in `LessonsTest` does. Lambdas that call `runBlocking` on a DataStore flow must not deadlock under whatever pumping the helper does. `waitUntil` may still appear in files I haven't touched, so I should search the test sources for it. The existing suites exercise the helper broadly. A focused test should pin two things: a condition that only becomes true after posted main-thread work still passes, and a condition that never holds fails once the timeout runs out instead of hanging.